The listing activity keeps the screen awake from the moment it creates its wake lock until it is destroyed, even while it sits in the background. That drains the battery and ignores the intent, which is to keep the screen on only while the list is visible. Several smaller faults sit alongside it. A progress dialog can stay on screen forever when a second load starts before the first finishes. A dialog can outlive the destroyed activity. A single back click navigates back twice. All four should behave correctly without changing anything else about the screen.

Today `invokePowerManager` creates a `SCREEN_DIM_WAKE_LOCK` and acquires it, and the only release is in `onDestroy`, guarded by a null check because the lock exists only when ENABLE_POWER_DISPLAY is set. So once the user leaves the activity, the lock stays held until the system destroys it, which may be much later. The lifecycle points that match "while shown" are `onStart` and `onStop`. I will release in `onStop` and acquire again in `onStart`.

The catch is that a released wake lock that is released again throws, and acquiring twice would stack references. So every call gets an `isHeld()` guard: acquire in `onStart` only if not held, release in `onStop` only if held, and the same guard in `onDestroy`, which will normally find the lock already released. Keeping the lock object for the activity's lifetime is simpler than recreating it in `onStart`, and the null checks still cover the case where the flag is off. The comments in `invokePowerManager` must then describe the new lifecycle instead of `onDestroy`. In `onDestroy` I will also dismiss `dialog` when it is non-null, so the window does not leak past the activity.

The progress dialog problem is a shared field. The loader assigns a new `CustomProgressDialog` to `_progressDialog`, and the posted main-thread runnable later dismisses whatever `_progressDialog` points to. Since `onStart` runs on every return to the activity, a second load can begin before the first finishes. The first runnable then dismisses the second dialog and the first one stays up. Capturing the dialog in a final local before starting the thread, and dismissing that local, ties each load to its own dialog. The same pattern is being applied in `TestListingActivity`, so the two stay consistent. The `try` block that ignores dismissal errors stays as it is.

In the click handling, the `else` branch checks `clickType.back` twice and calls `onBackPressed()` twice. The second call probably pops another level or finishes the activity outright. That duplicate line simply goes.

Tests should pin down several behaviours. With ENABLE_POWER_DISPLAY set, the lock is held after `onStart`, not held after `onStop`, and held again after a second `onStart`. Destroying after a stop raises no exception. With the flag off, nothing touches the lock. Two overlapping loads each leave no dialog showing once both complete, whatever order they finish in. A back click invokes `onBackPressed` exactly once.